When the user switches tabs on a competitions list screen, the newly visible tab often does not get its "tab appeared" notification. The tab then fails to refresh or react when it comes into view. Every selected tab that is already attached should be notified reliably.

In onPageSelected, the listener calls tabPager.getItem(position) and, if the result is a CompetitionsListTabCommonFragment, calls onTabAppear on it. The existing comment admits that getItem may build a brand-new fragment that was never added. That is likely the usual case with a fragment pager adapter: getItem is a factory and does not look anything up. So onTabAppear runs on a detached instance that isn't resumed and does nothing, while the fragment the user actually sees is never notified.

The fix is to fetch the fragment the FragmentManager really holds for that page. I look it up with getSupportFragmentManager().findFragmentByTag, using the tag that tabPager.getTag(position) returns. I still need to check that getTag produces exactly the tag the adapter uses when it adds fragments. If nothing is attached yet, the lookup returns null and the instanceof check skips the call, which is fine. A test should switch tabs and assert that the attached fragment receives onTabAppear.